The protobuf-lite message classes carry public helpers that nothing uses. These are the InputStream-based parse entry points, the per-enum value-map accessors, and Builder setter overloads that take a nested message's Builder. They widen the public API, add method count and keep an unused import alive. Trim them so each message keeps only the surface the app actually calls, with serialization and parsing behaviour unchanged.

In BlockActionMessage the nested Type enum exposes a static internalGetValueMap that only returns internalValueMap. The class offers parseFrom(InputStream) and parseDelimitedFrom(InputStream), both of which just delegate to PARSER. The Builder has setBlockInfo(NodeBlockInfoMessage.Builder) and setDevice(Identity.Builder), which call build() and then set the same bits (0x2 and 0x4) as their value-taking siblings. I'm removing all of these. The InputStream import then has no user, so it goes too. The same pattern repeats in NodeEventInfo, FirewallMappingMessage, NicInfoMessage, Metadata and further message classes, so I'll apply the same removals there.

Regenerating with a trimming tool or adding keep-rules was an option. Deleting the methods directly keeps the classes plain and avoids new build configuration. The value-taking setters, with their null checks, stay as they are. getParserForType and PARSER also stay, so code that reads through the parser still works. Before removing anything I need to search the project for callers of each overload, especially the Builder-accepting setters and the stream parse helpers, and convert any caller to pass builder.build() or use PARSER. What matters most to test is that round-tripping each message through PARSER gives the same fields, and that the project compiles with no references left to the removed methods.